The pairing code in the flip card class is misleading. The engine's `setCardsMismatched` marks both cards with `setLowerBound`, after which those cards report `isMatched()`. `setCardsMatched` uses `setUpperBound`, after which they report `isMismatched()`. The state constants `STATE_FOUND` and `STATE_MISFOUND` carry the same inverted meaning. Anyone reading the engine loop or the tests has to remember that "matched" means mismatched, which makes the code easy to break. I want the card's names to say what they mean, with the game behaving exactly as it does today.

At present a card stores two partner indices, `lowerBound` and `upperBound`. Both start at -1. `setLowerBound` records the index and moves the card to `STATE_FOUND`, or defers that through `pendingMedalAwarding` if a flip is running. `setUpperBound` does the same for `STATE_MISFOUND` through `pendingMismatch`. The engine calls `setLowerBound` from `setCardsMismatched` and `setUpperBound` from `setCardsMatched`. So a mismatched pair answers true to `isMatched()`, and a matched pair answers true to `isMismatched()`. The engine's resolve loop reflects this: it flips a pair back up when both report `isMatched()`, and it resets a pair when both report `isMismatched()`. The logic works, but every name is the opposite of its role, and so are the local variable `matchedCard` and the comments.

The defect is in naming only, so I treat the fix as a pure rename. The bounds become `mismatchPartner` and `matchPartner`, with matching getters, setters and `exceeds…` methods. The states become `STATE_MISMATCHED` and `STATE_MATCHED`, and the pending flags become `pendingMismatch` and `pendingMatch`. `isMatched()` and `isMismatched()` then return what their names say. The other option the code suggests is to leave the setters alone and swap only the bodies of the two query methods. That would touch fewer call sites, but `lowerBound` and `upperBound` would still mean nothing. "Bound" is also wrong in itself: the value is a partner index, not a limit. I rename everything in one go instead.

Behaviour has to stay the same, and a few details need care. `flipUp` accepts the state that a mismatched card ends in, so it must list `STATE_MISMATCHED`, the renamed `STATE_FOUND`. It still clears the mismatch partner. `draw` still shows the back for both partnered states. `reset` clears only the match partner and leaves the mismatch partner as it is. The two new constants keep the old numeric values 4 and 5 under the new names, though that hardly matters for private constants.

The subtle part is the order in `update` when a flip finishes. Today `pendingMismatch` (the match side) is applied first and `pendingMedalAwarding` (the mismatch side) is applied second, so the mismatch state wins if both are pending. After renaming I apply `pendingMatch` first and `pendingMismatch` last. That keeps the same precedence, and I update the comment to say that a pending mismatch wins. Swapping the order by accident would quietly change the outcome.

The `exceeds…Partner(pIndex)` methods keep their rule: a negative partner never counts as exceeded, and otherwise the result is `pIndex > partner`. The engine relies on this so that each pair is handled once, from its higher index. Only the parameter name changes.

Other code has to follow. In `GameEngine`, `setCardsMismatched` and `setCardsMatched` must call the new setters, and the resolve loop needs the new getters and predicates, with `matchedCard` renamed to `partnerCard` and the comments rewritten. In `BoardTest`, the assertions around `setUpperBound` and `setLowerBound` need updating. They should check that `setMatchPartner` during a flip leaves `isMatched()` false until the turn completes, and that `exceedsMatchPartner(2)` holds while `exceedsMatchPartner(1)` does not. They should also check that `reset` clears the matched state, that `setMismatchPartner(0)` outside a flip makes `isMismatched()` true at once, and that a later `flipUp` clears the mismatch partner. The `vanished` helper in `PlayActivityTest` only reorders its two predicates. I will still search the project for any remaining callers of the old names.